The split air conditioner, product info and water heater screens each talk to the update manager and the update listener in their own vocabulary. One screen "skips" an update, another "resets the status code". One "clears" state, another "stops the check". Callback names for the same event also differ. They should all use the single shared update manager in the common framework, with one set of names that says plainly which update (Wi-Fi module or appliance) is meant. "Later" should postpone the offer rather than discard it. The air conditioner screen's schedule, temperature and mode/fan calls also need to follow their renamed helpers.

Today this fragment registers its UpdateStateListener with setListener. It leaves with clearUpdateState, starts an update with startUpdate, and answers "Later" with skipUpdate. The listener's callbacks are onUpdateAvailable, onAppUpdating, onUpdateDone, onAcmError, onAppUpdateDone, onUpdateSkipped and onUpdateAvailableApplyOnly. The product info fragment says setUpdateListener and applyUpdate for the same acts. The water heater uses onUpdateFinished, onAcmUpdateFailed, onIdle, stopUpdateCheck and resetStatusCode. There is one UpdateManager singleton with one listener, so this spread of names can only be held together by aliases. It also hides which of the two updates an event is about.

The shared UpdateManager in the common framework reads two one-byte ERDs: 0x0101 for the Wi-Fi module and 0x0104 for the appliance software. It reports each event once to one UpdateStateListener. I name the callbacks after the ERD they come from. The module gets onAcmUpdateAvailable, onApplyOnlyUpdateAvailable ("02"), onAcmUpdateDone and onAcmUpdateError. The appliance gets onApplianceUpdating and onApplianceUpdateDone. onNoUpdate covers "00". Registration becomes setUpdateStateListener. Leaving a screen or finishing a result becomes resetUpdateState, which forgets what was reported and stops following the appliance until the next check. Starting is startAcmUpdate, which writes "03" to 0x0101. "Later" becomes postponeUpdate, which snoozes that appliance's offers for a day, while a check the user asks for shows them again. I prefer this to keeping the old names as aliases. Aliases would leave two screens calling one method with different intent, and "skip" would still suggest the offer is gone for good.

The behaviour this fragment shows has to stay the same. "start", "startApplyOnly", "appDoing", "done" and "acmError" map to the same popups. The ACM error stays gated on AppForegroundTracker.isInForeground, and isUpdating is still set on appliance updating. The finish helper still resets the update state first. It still clears the ACM or app status in ApplianceManager according to its flags, postpones only when isUpdatePresent, and refreshes the roster only when XMPP is connected. Both positive buttons of the available and apply-only popups now call startAcmUpdate. Both negative buttons postpone. The stored "updating"/"done"/"error" statuses are what let a result reach the user after a restart. Because of that, clearing them must still happen only after the user has read the result.

The schedule delegate's names also move. hasSchedule becomes hasSchedules, setScheduleEnabled becomes setAllActive, refreshSchedule becomes refreshSchedules, isScheduleAvailable becomes hasScheduleData, and isScheduleActive becomes hasActiveSchedule. These now say that the switch acts on every schedule at once. The comment about detaching the switch listener has to name setAllActive too. The mode/fan container opens ModeFanSettingFragment. The set point display calls TemperatureUtils.convertToCelsius where it called convertForUnit. I still need to confirm that helper's direction against the comment about raw appliance values, since the name and the comment do not obviously agree.

Outside this file, the product info and water heater fragments need the same renames. In the water heater, the temperature-limit lookup moves to parseByteValue. That needs a look to be sure it still yields the minimum for the current mode. Any other UpdateStateListener implementations and callers of the old manager must be found and moved, or the build breaks.

Tests should pin the ERD-to-callback mapping: "01", "03", "04" and "05" on each ERD, "02" on 0x0101 and "06" on 0x0104 go to the matching callback, and "00" goes to onNoUpdate. Each event should reach the listener once. A second setUpdateStateListener should replace the first. startAcmUpdate should publish "03" to 0x0101. After postponeUpdate, an automatic check should show no offer within the day, but a manual check should. After resetUpdateState, further publishes should produce no callbacks until the next check.